The string-editing preference row no longer lines up with the code around it. The settings screens, such as the fake IP section, now pass the new text through an `onValueChange` argument. The overlay `Dialog` it opens now takes `onCloseRequest` for dismissal. The row still expects `setValue` and `onDismissRequest`, so those screens do not build against it.

I want the text preference to accept `onValueChange` and to work with the current dialog API. Its behaviour must stay the same:
- edits stay in a buffer until confirmed,
- the validator gates the confirm button and the callback,
- cancelling or tapping outside drops the edit.

Today `ScreenScope.TextField` takes `value`, `setValue`, `title`, `summary` and a validator. It keeps a local `valueHolder` buffer and a `showDialog` flag. When the dialog is open, the confirm button is enabled only while `validator(valueHolder.value)` holds. On click it re-checks the validator, calls `setValue`, and closes. Cancel and outside taps only clear `showDialog`. The labels come from inline `stringResource` lookups of `R.string.dialog_done`, `dialog_cancel` and `value`.

The callers and the overlay layer have moved on. The fake IP screen calls `scope.TextField(value, onValueChange, title, summary, enabled, validator)`. The sibling preferences are shifting their own parameter names in the same pass: `Selector` gets `cfg`/`onSelected`, and `UniqueList` becomes generic and uses `navigation`/`actions` on `SubpageLayout`. `Dialog`, `LargeDialog` and `Popup` all expect `onCloseRequest` now. So the rename here is forced by the shared API, not a local taste.

I rename the parameter to `onValueChange`. I also update the KDoc, the confirm path and the dismissal callback. The button and field labels no longer use inline `stringResource` calls. They take prebuilt composable content referenced through a `ComposableSingletons$TextFieldKt` holder, whose naming is unclear, so `R` and `stringResource` are dropped from the imports. UniqueList in this change uses a similar holder.

One subtlety is overload resolution. The inner Material3 `TextField` is called from inside `ScreenScope.TextField`, so the scope receiver is in reach. Until now the named `onValueChange` and `label` together ruled out recursion. After the rename this function has `onValueChange` too, so only `label`, plus the missing `title`/`summary`, keeps the call on the Material3 one. I reword that comment to match.

Tests should pin down three things:
- Confirming a valid value calls `onValueChange` exactly once with the buffered text.
- An invalid value leaves confirm disabled and never calls back.
- Closing through `onCloseRequest` or cancel discards the buffer and does not call back.

I should also check that every remaining caller of this row has been moved to the new argument name.